A few naming inconsistencies make the code harder to read and search. One parameter is capitalized like a type. Another uses an underscore. The product-loading log uses the opaque tag "LLL". A constant name and a class comment are misspelled. Names should follow normal Java conventions, and the log tag should say where messages come from, all without changing behaviour.

In CommonFaced, the product-parsing loop logs each product title under the tag "LLL". That makes it hard to filter logcat for this class's output, so I'll tag it "CommonFaced" to match the class name. getProductImages takes a parameter called ImageOne. An uppercase name reads like a type, so I'm renaming it to imageOne and updating its single use, where it becomes the first element of the images list. The result still starts with that image and then adds the entries from the JSON array.

Elsewhere, StaticData.viewPage's page_Number becomes pageNumber, the misspelled PRO_P_QUSE becomes PRO_P_QUES, and the AboutFrag comment typo gets fixed. Renaming a public constant breaks any callers, so I still need to find every reference to PRO_P_QUSE and update it. Its value "ques" stays the same, so request payloads don't change. No test is really needed beyond the project compiling, since behaviour is unchanged.